This class mixes fully qualified type names such as java.util.Map, java.util.List, java.nio.file.Path, java.nio.file.Files, java.io.IOException and java.lang.reflect.Method with the short names it already uses elsewhere in the file. The caches, the held-back entry point code and cleanNestedDir are the worst spots, with long generic signatures that are hard to read. I want these places to use the short names consistently, with behaviour exactly as it is now. The neighbouring switch service has the same problem with RestartFallback and SwitchPlanner and should be tidied in the same way.

The class already uses short names in many places. It writes List<String>, new ArrayList<>(), Set<String> and Path target, and it builds Result values from List.of. In the middle of that, READ_CACHE, MIXIN_CACHE, HELD, HELD_KEYS, withhold, entryMap, putBack, startWithheld, the nested-jar unpacking and cleanNestedDir spell out java.util.Map, java.util.List, java.util.LinkedHashSet, java.util.ArrayList, java.nio.file.Path, java.nio.file.Files, java.io.IOException and java.lang.reflect.Method in full. The worst case is a type like java.util.Map<String, java.util.Map<String, java.util.List<Object>>>, which hides what the field actually holds. Nothing is broken. This is only about readability and keeping the file consistent with itself.

My approach is to replace each of these qualified uses with the simple name and rely on imports. List, ArrayList, Set and Path are clearly in scope already, because the unchanged code uses them bare. For Map, LinkedHashSet, Files, IOException and Method I still need to check the import block and add any import that is missing. Method matters most here, since reflection types are easy to forget. I also need to make sure none of these simple names clashes with a project class or a nested type visible in this file. A local class called Path or Files, for example, would quietly change what the code refers to. If there is a clash, that spot stays qualified.

I am not qualifying or importing everything. java.util.LinkedHashMap, java.io.UncheckedIOException, java.util.stream.Stream and java.util.Comparator each appear only once, and java.util.concurrent.ConcurrentHashMap appears three times. I leave them fully qualified so the change does not grow to cover every one-off use. The goal is that the types the file relies on constantly read the same way everywhere. Using wildcard imports would save a few lines, but it would hide where each name comes from, so explicit imports are the better fit.

The edge cases all live at compile time. Generic casts such as the unchecked cast in entryMap and the lambdas in putBack and startWithheld must still resolve to the same types, and they will as long as the imports point at java.util. The catch clauses in cleanNestedDir and the class-tweaker path must still catch java.io.IOException and not some other IOException. The rethrow still wraps the caught exception in java.io.UncheckedIOException exactly as it does now. Runtime behaviour does not change at all: it is the same fields, the same reflective calls, and the same order of deletion and re-adding.

The switch service gets the same treatment. It refers to dev.lanvozo.fallback.RestartFallback.Location and dev.lanvozo.core.graph.SwitchPlanner.Plan and Action by their full package paths, so those become RestartFallback and SwitchPlanner. I need to check that file's imports as well and add any that are missing. Its java.util.Set and java.util.LinkedHashSet uses can stay as they are for this pass.

No new test is needed, because nothing observable changes. The real check is that the project compiles and the existing tests still pass. That includes anything covering withhold, startWithheld, putBack and cleanNestedDir, since those are where the most text changes. If a test already checks that withheld entry points are restored and that the nested directory is emptied, a green run of it is enough to confirm the types still resolve to what they did before.